The play and pause actions in the main screen's top menu log analytics events under a hand-typed "top_menu" category string. The category for these events should come from one shared definition, so a typo or later rename cannot split top-menu events across different categories in the reports.

Today the play/pause handler logs analytics.logEvent("top_menu", "play") when it resumes a paused service and ("top_menu", "pause") when it pauses. The playback logic is fine. The issue is that the category is a literal typed inline. Other top-menu handlers in this activity probably log under the same category, and any drift in spelling would quietly split the data. Using TOP_MENU_CATEGORY keeps every top-menu event on one value. I still need to check that the constant is declared in this class and holds exactly "top_menu", or existing reports will break.

I am deliberately leaving the actions "play" and "pause" as literals. They are per-call values, and a constant per action adds noise without much gain. Nothing else in the branches changes: the serviceBound, getPlayingSounds and isPaused checks, the resume/pause calls, and the icon swaps stay as they are. I should search the file for any remaining "top_menu" literals. A test could mock analytics and assert that tapping play or pause logs the expected category and action.